The sound toggle in the menu code is hard to follow. The "sound on" command shows up as a constant named only for its numeric value, as a bare literal 3 in the action switch, and as another literal 3 when the sound slot is reset. A reader cannot tell these are the same command. I want one clearly named value used everywhere, with behaviour unchanged.

Right now the class declares a constant THREE equal to 3. The initialisation code near select == 4 and select == 2 || select == 3 uses it to put the sound-on command into menuTargets[0] or menuTargets[2]. Meanwhile onMenuAction matches the same command with a bare "case 3: // SOUND_ON." and writes a literal 3 back into those slots in the SOUND_OFF branch. So one command id appears under three spellings, and the only hint of what it means is a comment. Renaming THREE to SOUND_ON keeps the value at 3 and makes every spot read as the command it is. I rename the constant rather than add a second one beside THREE, because two names for one id would just bring the confusion back. I am leaving the other command ids (4, 5, 6) as literals for now to keep this step small. They could get names later.

Since the value stays 3, the switch label and the stored menuTargets entries behave exactly as before. I have to make sure nothing else in the file, or elsewhere in the project, still refers to THREE, or the build breaks. A check should confirm that toggling sound off and back on from both the settings menu and the in-game menu still swaps the slot between commands 3 and 4.